The friend database handler opens cursors when it inserts or updates friend records and never closes them. Each call leaks a cursor, so repeated friend updates can build up open cursors and waste resources. Every cursor these methods open should be released on every return path.

I have looked at the insert path and two update paths in FriendDBhandler. The insert path queries for an existing record, moves dset to its first row and reads the public key blob with getBlob(1), but it never closes dset. Each update method reads the existing row's columns into ContentValues, such as DBk_ex at index 5, then returns the result of database.update. If no row is found it returns false. In neither case is the cursor closed, so every call leaks one.

I'll close dset once all reads from it are done: after the blob is taken in the insert path, and before each return in both update methods. That covers both the found and the not-found branch. In the insert path dset may be null, so I'll guard the close there. The update methods already call methods on dset without a guard, so I'll call close() directly. I need every value read into ContentValues before the cursor is closed. A try/finally would be sturdier, but closing before each return is enough and keeps the existing flow. Other handlers in the project probably leak cursors the same way and still need a look. A test should run an insert and both update branches and confirm that no cursor stays open.